The embedded MO Properties panel mishandles views it no longer shows. When two selections arrive in quick succession, only the second is displayed, but the view built for the first is never closed and stays alive in the background. When the host clears its selection, the old view is closed but still sits in the panel, so the user sees a dead view. Superseded views should be closed, and clearing the selection should leave an empty panel. Both behaviours need test coverage so they don't come back.

Right now `setLdns` destroys the active container before it builds the new one. That means the panel can briefly show a view that is already closed. `updateThePanel` swaps the new container in only when its LDN still equals `myLastRequestedLdn` and differs from `myCurrentLdn`. In every other case the container it was given is simply dropped. A container built for a selection that a later one has overtaken is therefore never destroyed. In `setLDNs`, the zero-length branch destroys `myActiveLdnMvcContainer` but keeps the reference and leaves its component in `myComponent`.

My fix is to stop destroying the old container up front in `setLdns`. Instead, `updateThePanel` destroys it at the moment it swaps in the replacement. When a request turns out to be stale, the container built for it is destroyed there and never shown. The empty-LDN branch should also null the reference, call `removeAll` on the panel and repaint it. I considered keeping the early destroy and just adding the stale-case cleanup. That would still leave a window where a closed view is on screen, so the swap point is the better place. The error dialog in the catch block also has to be shown through `invokeLater`, because `setLdns` can run on a background thread.

The superseded case is hard to observe from outside. No accessor tells me a container was destroyed, so the test watches `MoPropLog.logger()`. It raises the logger to FINE, attaches a collecting handler, and waits for "exit of " plus the first LDN. I still need to confirm that a container really logs that text at FINE when it is destroyed. The handler stores messages in a `CopyOnWriteArrayList` because records can arrive from another thread. The logger's previous level and the handler are restored in a finally block so other tests aren't affected.

To make both requests land before the first one finishes, I set the `ldnField` text and post an action event twice inside a single `run` block on the event thread. The test then checks that `shows(IP)` holds. Only after that does it wait for the exit message of `PLUG_IN_UNIT`, so the test pins down both that the right view is displayed and that the other one is closed. This needs a new constant for the IP interface LDN and a static import of `waitUntil`.

For the cleared selection I build a separate `MoPropertiesEmbeddable` and load its properties from the sample launch file, so I can look at its panel directly. The test calls `setLDNs` with `EQUIPMENT` and waits until the panel holds one component. It then passes an empty array and asserts, on the event thread, that the component count is zero.